Code that reads song and category data still uses the old camelCase property names, such as titleKey and defaultBpm. The data model now exposes these as snake_case names, title_key and default_bpm. The callers need to use the current names so the project builds, and so that the localized title message and analytics events keep working.

In CurrentSongChangedCallback, the current-song-changed path reads ret.titleKey. It passes that to CommonUI.getResourceId to find the string shown through fragment.showMessage. This happens in the foreground, and in the background only when the song type is the preset type. The property has been renamed to title_key, so this reference no longer resolves. I am only renaming the access at both showMessage calls. The foreground/background branching and the non-null assertion stay exactly as they are. I am not adding a compatibility alias on the model, because that would keep two names for one field.

The same rename has to reach the other readers. These are the analytics title in TableViewSelectAction, the SongSelect event in MRMediaAdapterSongSelectCallback, and default_bpm in StyleSelectDetailFragment. SongSelectMasterFragment also moves from setDetailType/setCategoryId to direct assignment of songSelectDetailType and category1Id. Any other users of these names still need a project-wide search. A test should check that a preset song's title_key still resolves to the expected localized message.